Loading a content pack on 1.16.2 or newer, with liquids enabled, fails when the pack's config has no "liquids" or no "foliages" entry. The loader should skip a missing section and go on loading the rest of the pack, so packs without these optional sections still load.

In the datapack branch of ItemLoader, I fetch configFile.getList("liquids") and getList("foliages") and loop over the results directly. ConfigFile.getList returns the child keys of a section, in file order, and falls back to the plain list otherwise. If a pack has neither form, the result is probably null, and the enhanced for loop throws a NullPointerException. That aborts loading a pack that simply has no liquids or foliages, which is common.

The narrowest fix is to loop over an empty List.of() when the result is null, right where each loop is. I could make getList never return null, but other callers may rely on null meaning "absent", so I would have to check them first. The per-entry getConfigurationSection("liquids." + id) call is left alone, because those ids come from the section's own keys. Other loops over getList in this loader probably need the same check. A test should start a server with a pack that has items but no liquids or foliages, and assert that the plug-in enables and that those items are registered.